Dragging the circle menu behaves wrongly in two ways. Rotating it past zero in the negative direction makes the angle jump to the wrong value. Touches exactly below or exactly left of the centre also get wrong angles, so the selected option skips or misreads. Rotation should stay continuous and pick the right option.

In the touch-move handling, currentAngle takes the drag delta, then gets reduced with % 360. A negative remainder such as -20 is then mapped to 360 - currentAngle, which gives 380 instead of 340. That is outside the range and flips the direction, so the snapping logic (which compares against base plus or minus 15° and steps by 30°) picks the wrong option. Adding the negative remainder to 360 is the correct wrap. I keep the ternary rather than switching to a different modulo idiom, because that is the smallest fix.

In the angle-from-point function, the exact-axis branches compare point.x against 0 and point.y against 0. Elsewhere they compare against center. A touch straight below the centre or straight left of it then falls through the branches. These should compare with center.x and center.y. Tests should cover a wrap from a small positive angle dragged negative, which should land in 0–360, and points exactly below and left of the centre, which should return 180 and 270.